On the invite-doctor screen, the doctor card does nothing when tapped. It should open the same invite page that an invited doctor sees, so the inviter can preview what the invitation looks like. If no share link is available yet, the tap should do nothing.

Right now initView in InviteDoctorActivity looks up ll_doctor_show and keeps it only as a local. It never gets a click handler, while tv_invite_user_operation and the invited-record text are routed through the activity's shared onClick. The card already shows the doctor, and doctorInfo probably carries the share URL that invited doctors open. I want tapping the card to start InviteActivity with that URL passed in the "url" extra.

I'm attaching an anonymous listener directly instead of adding a case to the shared onClick switch. That keeps the behaviour next to the local view, and the card doesn't need a field. doctorInfo is probably filled in by a server response, so the card can be tapped before it arrives. The listener therefore checks for a null doctorInfo and an empty getShareURL() and does nothing in either case. InviteActivity probably already reads "url", but that still needs a look. A test should confirm that the tap starts InviteActivity with the share URL, and that no activity starts while doctorInfo is null or the URL is empty.